The share sheet calls the Umeng share and analytics libraries through members with unclear one-letter names: a web media type `j`, methods `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the thumbnail or the description, or what `MobclickAgent.c` records. The same pattern appears in analytics calls across other screens. These calls should use the libraries' documented, readable API. Behaviour must not change: the same link, title, thumbnail and description are shared, and the same event IDs are logged under the same conditions.

Today the dialog builds a `UMImage` from the logo drawable. It then calls `image.a(...)` with a second logo image, and the only hint about what that does is a comment saying the logo is attached to itself. Both share paths, `shareLinkWithCustomText` and `shareLinkDefault`, build a `j` from `shareData.targetUrl`. They call `b` with the title, `a` with the image and `a` again with the content, then pass the result to `ShareAction.withMedia`. Each platform method (`shareToWechat`, `shareToWechatCircle`, `shareToQq`, `shareToWeibo`) calls `doShare()` and then `MobclickAgent.c(activity, "<Platform>ShareAppID")`, but only when `shareData.enabled` is true.

The problem is readability, and probably also how well the code matches the public surface of the Umeng share and analytics libraries the project builds against. With names like these, the overloads of `a` can only be told apart by argument type. A reader has to work out that the `UMImage` argument is the thumbnail and the `String` argument is the description. That is fragile and easy to get wrong during edits.

I want to call the named API directly. `j` becomes `UMWeb`. The calls on it become `setTitle` for the title, `setThumb` for the image and `setDescription` for the content, and `UMImage.a` becomes `setThumb`. `MobclickAgent.c` becomes `MobclickAgent.onEvent`. I could wrap the odd calls in small local helpers with good names, but that keeps the unclear calls underneath and only hides them. Renaming at the call sites keeps the code short and lets the compiler check each call against the real signatures.

The mapping is the delicate part. The two `a` calls on the web object have to be matched by parameter type. `shareData.image` is a `UMImage`, so it goes to `setThumb`. `shareData.content` should be a `String`, so it goes to `setDescription`, though I still need to check the field type in `ShareData` to be sure. `b` takes the title. The event IDs stay exactly the same strings. The `if (shareData.enabled)` guards stay as they are, so modes 1 and 2, which force `enabled` to false, still log nothing. The event is still logged as soon as the share starts, not on success. I am not touching that timing here. The thumbnail on the logo image is still the logo itself, and the import of `j` gives way to `UMWeb`.

The same `MobclickAgent.c` pattern is used across the app: payment, `AppUtils` operation marks, social login buttons, the VIP screens, the train menu popup, the schedule screen, favourite lessons and the custom result screen. All of these have to switch together, or the project will mix two spellings of one call. Nearby code has the same kind of naming in Glide chains and in a RecyclerView divider call, and I will clean those up in the same pass. I still need to search the rest of the project for other leftover short-named calls into these libraries.

A test should confirm that the `UMWeb` handed to `ShareAction` carries the target URL, title, thumbnail and description from `shareData`. It should confirm that each platform logs its own event ID exactly once when `enabled` is true, and logs none in modes 1 and 2. A clean build against the library versions in use is the first check, since a wrong overload pick would show up there or as a swapped title and description in the share preview.